Saving a clip breaks when the folder for clips cannot be created, for example because a plain file already sits at that spot under the pictures folder. Today the clipping tool gives up on the directory path entirely in that case, and the save does not end cleanly. Instead, the tool should close as it does after any save, leave no clip file behind anywhere, and not crash. This matters because the reader opens the clipping tool from a two-finger hold, and a bad storage state should never take the app down.

In ClippingToolActivity, the code that works out where a clip goes checks whether mediaStorageDir exists. If it does not and mkdirs fails, it logs "failed to create directory" and sets mediaStorageDir to null; the comment there says null is returned. Whatever builds the clip file from that directory then gets a null parent. That probably ends in a NullPointerException further down. Or, if a File is built from a null parent, the result is a bare relative name, and the clip may be written somewhere nobody expects. Either way the result is wrong.

The code itself points to one fix: keep returning null and add null checks wherever the directory is used. I would rather not. It spreads a special case across callers. onTakePicture is expected to hand back a File, and a null there would just move the crash to whoever touches it next. Keeping the real path is simpler. The directory does not exist, so writing the clip there fails, and the save path's existing failure handling should already cope with a failed write. I still need to confirm that handling closes the tool and does not throw. So the only change in that method is to drop the null assignment and say in the comment that the path is still returned. When the folder already exists, or mkdirs succeeds, nothing changes.

To test this, I need the folder creation to really fail under Robolectric. I will create the public pictures directory and put a plain file named MyClips inside it, where the clips folder would go. To keep this test from clashing with others, it copies the stub ContentServer's default data into a TemporaryFolder and reads issue CLIP-0014, a code not yet used on that server. From there it holds two fingers on the reader and builds KioskClippingActivity from the started intent. Then it calls onTakePicture with TYPE_SAVE_FILE.

The test should pin down three things. onTakePicture returns a non-null File; calling exists on a null result would throw, so a null fails the test. The tool is finishing afterwards. And the returned clip file does not exist, which shows nothing was kept.